The case list screen reports its launch timing under the new-house working screen's name, so its timings get mixed into the wrong screen's data. Timings recorded by the case list should be attributed to the case list itself, so per-screen launch metrics are accurate.

In onCreate, CaseListFragment builds an ActivityLaunchTracker keyed by NewHouseWorkingFragment.class.getName() and then calls recordStart. Timing starts there, before the view exists, so view creation falls inside the measured span. The key looks copied from the working fragment. Every launch of the case list is therefore uploaded under the other fragment's name, which inflates that screen's sample count and leaves the case list with no data of its own.

The fix is to pass CaseListFragment.class.getName() as the key. Using the class literal rather than a hard-coded string keeps the key correct if the class is renamed or moved. Once nothing else in this file references NewHouseWorkingFragment, its import goes too. The start point in onCreate stays as it is.

A test should confirm that the tracker built here carries the case list fragment's class name. Any dashboards that filter on the old name probably need a look.